The cloud clipboard sync in the content detail editor still sends its add-or-update requests over plain HTTP, both when a clip is first synced and when an existing clip is updated. Those requests carry the user's auth token and a signed secret key. The sync should use HTTPS so this traffic is not sent as cleartext, and it must keep working as before.

The editor builds a request dialog, sets the `token`, `temp` and `secret_key` headers, and posts to the cloud clipboard `addorupdateclip.do` endpoint. It does this in two places. One is the initial sync path, which only runs when the content is within the 5000-character limit and otherwise speaks a failure message. The other is the update path, which uses `CloudClipUpdateCallback` with the content and the finish flag. Both hard-code an `http://` URL, so these credential-bearing headers travel unencrypted.

The smallest fix is to change the scheme to `https` at both call sites and leave the port, path, headers and callbacks as they are. A shared base-URL constant would be cleaner, but the code repeats the literal, and I'm keeping the scope narrow. Other files probably hit the same host with `http://`, so they need a look too. The server also needs checking: it must actually terminate TLS on that port, or both paths will fail. A test should confirm that both the sync and update requests target an `https` URL.